The next-level dialog type is imported from several different packages across the codebase, and its close operation goes by different names in different places (closeDialog in some, close in others). Callers should share one consistent dialog contract with a single dismiss operation, so that ban-report handling and the requirement screens close the dialog the same way.

In TaskRunnable, cases 19 and 20 take the SetUserBanReasonViewModel's owner, cast it to NextLevelDialog (imported from dialogs), show the ban-report confirmation message, and then call closeDialog. The requirement bindings cast the same owner role to NextLevelDialog types from app.dialog and ui and call close. So there are three imports and two method names for one idea, and an owner that satisfies one version probably does not satisfy the others.

I'll point TaskRunnable at contracts.NextLevelDialog and call dismiss, the same as the requirement bindings use. Decision and ban-user bindings get the same treatment through their own interfaces. showMessage stays as it is. The casts still assume the owner implements the contract, so whatever class is set as owner needs a look to confirm it implements contracts.NextLevelDialog with showMessage and dismiss. A test should pin down that both cases 19 and 20 show the message and then dismiss the owner.